On the order form, tapping a row's informers icon or a pickup point's blockers icon does nothing. The view model's handlers for those taps are empty, and the fragment never creates the tooltip overlay, so no hint ever appears. We want these hints to show over the form again. The delivery row's "free delivery" informer should appear on tap and close on a second tap. The overlay must also be cleaned up when the form's view goes away, so nothing is left hanging in the activity's window.

Right now the fragment keeps the tooltip host only as commented-out code: the field, the decor-view setup after the top bar is configured, and the teardown override. The imports for ViewGroup, TooltipHost and the activity type are commented out as well. In the view model, updateOrderForm and onOrderFormFocusChange receive the blockers or informers and the row's view, but they do nothing with them. The rows call these handlers, so a tap reaches the view model and then stops there.

The activity type this code expects has no declaration under the name it used. The app's single activity is ru.teldevex.petshop.SingleActivity, so I import it under the alias AppActivity. That way the cast reads the same as it was meant to. The other commented-out calls are also unclear. T() is really requireActivity(), and I() is the base fragment's onDestroyView, so I use those names directly instead of overriding something obscure. The cast to AppActivity throws if the form is ever hosted elsewhere. I accept that because the app has only the one activity, and I note it in a comment.

The overlay goes into the activity's decor view so it can float above the whole form. It needs the status bar height, which I look up by identifier. If getIdentifier returns 0, the height falls back to 0 instead of calling getDimensionPixelSize with an invalid id.

The harder question is how the view model reaches the host. I could try moving the hint logic into the fragment and observing events. But the rows already call the view model's methods with the view, so the simplest wiring is a nullable tooltipHost on the view model. The fragment sets it when it builds the host and clears it in onDestroyView. The view model outlives the view, so clearing it matters: a stale host would hold onto a dead decor overlay. The decor view also outlives the fragment's view, so onDestroyView must remove the overlay from the container as well. Both handlers use a null-safe call, so a tap arriving without a live view does nothing. updateOrderForm passes items = blockers, and onOrderFormFocusChange passes list = informers.

I will also wire the DeliveryIdUpdate channel into the form in the same pass. The courier sheet posts the saved courier to that channel, but the form never collected from it. So the view model's init subscribes to deliveryIdUpdateActionProducer with OrderStatusChangeCollector. That collector needs to call CartDelivery's onDeliveryResult with the whole result, not just the id, so the banner flag carries through. The courier test then changes: instead of collecting the channel itself, it checks that the form's delivery selection becomes the saved courier. It starts by asserting the selection is not already that id.

For tests, I want a Robolectric test that opens the form for a signed-up user whose stub cart is below free delivery, finds informersView, and confirms that "Бесплатная доставка" is not yet in the window's texts. After tapping the icon, that text should appear, along with a line starting "Добавьте товаров на ". Tapping the same icon again should close the hint through the host's toggle. The test searches the activity's window rather than the form's view, because the hint lives in the decor view.